The help and support screen's binding exposes cryptic field names such as ivback, layemailsupport, laywhatsup and rvfaqs. The activity refers to names that do not exist on that binding (rvFaq, btnWhatsapp, btnCall, btnEmail), so the WhatsApp, call and email rows and the FAQ list cannot be wired up as intended. The binding should offer clear, descriptive field names that the activity can use directly.

FragmentHelpandSupportBinding has public fields ivback, ivcall, ivemail, ivwhatsapp, layemailsupport, layphonesupport, laywhatsup and rvfaqs. HelpAndSupportActivity calls binding.rvFaq for the FAQ RecyclerView and binding.btnWhatsapp, btnCall and btnEmail for click listeners. None of those names match the fields, so the activity is out of step with the binding. I could rename the activity's references to match the old short names. I would rather give the fields readable names: backButton, emailSupportLayout, phoneSupportLayout, whatsappSupportLayout and faqsRecyclerView. Then I point the activity at those. The click listeners go on the three support ConstraintLayouts, so a tap anywhere on a row triggers openWhatsApp, callSupport or sendEmail. The FAQ layout manager and adapter go on faqsRecyclerView, still only when faqList is not empty.

I keep the constructor parameter names as they are and only change what each assignment targets. The bind logic that passes views in, and the doc comment about the seventeen required views, can stay untouched. ivcall, ivemail and ivwhatsapp keep their names for now. Anything else that reads ivback or the other old fields still needs a look and has to move to the new names. The same applies to callers of the onboarding, licence and FAQ item bindings, whose fields are being renamed alongside. A test should check that the activity compiles against the new names and that each support row opens the right action. It should also check that the FAQ list gets an adapter only for a non-empty list.